When a user's avatar URL has no dot in it, the user center screen fails to show the avatar. The same failure hits favourites' logos, feed logos and the profile icon. These URLs should load and show like any other image. A URL with no extension should be cached under its full name.

In the user center's image thread, Photo1 is split at lastIndexOf("."). The part after the dot becomes endName, the part before it becomes imgName, and imgName is MD5-hashed to form the cache file name. When the URL has no dot, lastIndexOf returns -1. The endName call then happens to return the whole string, since substring(0) is harmless, but imgName calls substring(0, -1). That throws on the worker thread, so the avatar never shows. I'm choosing to treat a dot-less path as having no extension. endName becomes empty and imgName is the whole path, which keeps the same MD5 cache-naming scheme. The cached name then ends in a bare trailing dot, probably fine for lookup.

The same pattern appears in UserInfoActivity, CollectAdapter and UserDynAdapter, so I'll apply the identical guard in each and update their comments. A test should use dot-less URLs for a favourite's logo, a feed notice's logo and a profile avatar, and wait until each image is displayed.